Several helper methods store a value in a local variable only to return it on the next line. In getUrl this also means assigning the same string inside a ternary. The code should return these values directly, with the same results, so it is easier to read and stops drawing static-analysis warnings.

In HttpRequestStreamTool, getUrl sets hUrl to an empty string. It then assigns hUrl inside each branch of a ternary, assigns the ternary's result to hUrl again, and returns it. The result is prefUrl alone when url is null or blank after trimming, and prefUrl plus url otherwise. getHttpResponse declares response as null, fills it from client.execute(method) on the shared CustomerHttpClientTool client, and returns it. Neither temporary does anything. The same store-then-return pattern appears in NumberUtil and both HttpUtil classes, so I am cleaning them up together.

I will return the ternary and the execute call directly. The null/blank check, the assertNotNull on method, and the use of the shared client stay exactly as they are. I am deliberately not simplifying the redundant blank check or the StringBuffer building here, so behaviour cannot drift. A test should confirm that getUrl returns only the prefix for null, empty and whitespace url, and the concatenation otherwise.